In EnsureOrderActivity the product thumbnail is loaded through an explicit cast of `product.getImages().get(0)` to `GoodsImage`. A cast like this is redundant once the list is typed. The same kind of noise shows up in several other screens. Cleaning it out keeps the code readable and avoids unnecessary imports and warnings.

The order confirmation screen shows the product's first image as a thumbnail, and only when `getImages()` is non-null and non-empty. To get the URL, the code casts the first element to `GoodsImage` before calling `getArtworkUrl()`. That cast only matters if `getImages()` returns a raw or untyped list. I'm working on the assumption that `GoodsDetail` declares it as a list of `GoodsImage`, so I'll confirm that signature before dropping the cast. If the assumption holds, I can call `getArtworkUrl()` directly and delete the now-unused `GoodsImage` import. The null and size guard stays exactly as it is.

The same pattern of redundant casts and conversions appears elsewhere. Click handlers cast adapter items to `ProductDetail` even though the adapters are probably typed for that class. Some code appends `""` to `getFormattedPrice()`, which presumably already returns a String. One place parses "1" into a long literal instead of writing it directly. I'm fixing these together so the cleanup is consistent. None of these edits should change behaviour, so a compile and a runtime check of the thumbnail, price text and item clicks should be enough to confirm that.